The billing-error subscription test stops once the error dialog appears and pro stays off. It should also prove the user can still dismiss the error, close the subscription screen, reach the main screen and hear the start greeting, so a failed purchase never strands the user.

Today the billing-error test waits for the dialog, checks its message against alert_billing_error and checks that proVersion is false, then ends. AppHost fires onInit with SUCCESS on the newest TextToSpeech shadow only once, inside its launch routine after MainActivity is built. Closing the subscription screen probably creates a fresh TextToSpeech. StartExample already closes that screen and only idles the looper, which would leave the new engine uninitialised. So I will pull the onInit-and-idle step out into a public AppHost.readySpeech that the launch routine still calls. StartExample and this test call it too, rather than copying the shadow call into each test.

In the test I dismiss ShadowDialog.getLatestDialog(), click close, call readySpeech, and then pin two things. The nav controller's current destination should be fragment_main. The last spoken text should be start_message1 and start_message2 joined by a newline, which shows the greeting really runs after a billing failure.